When an element is recognised but its value is invalid, the XML unmarshallers throw the IllegalArgumentException away. A bad value is then reported as an unknown element, or it gets passed to the superclass. The real error from reading the value should reach the caller. Only truly unknown element names should fall through.

Right now attributeFromXml in AnmTbpReplyMarshaller, like its siblings, wraps everything in one try block: the Attributes.valueOf lookup and all the per-case reads such as _rgUId.fromXml. The catch for IllegalArgumentException cannot tell the two failures apart. An unknown node name and a bad value inside a known element both leave result false. The caller then sees the wrong diagnosis, or some fallback path tries the node again. The comment in this method even states that both cases are reported the same way.

I'll hoist the attribute variable out of the try and start it at null. If it is still null in the catch, valueOf failed and the old fall-through applies. Otherwise I rethrow the original exception. Splitting the valueOf call into its own try would mean restructuring every switch. The null check is a small edit I can repeat across all the marshallers that use this pattern, and some of them probably still need a look. The comment also needs fixing. Tests should show an unknown name still gives false and a malformed known value now propagates.